When the L80HomeZoomView is laid out with a wrap-content height and an at-most width, it does not take the intended 80 dp height. It uses whatever height the parent offers instead. It should default to 80 dp tall, just as a wrap-content width already defaults to 44 dp.

In onMeasure, a non-exact width mode already replaces widthSize with 44 dp. The height branch looks like it was meant to do the same thing. When heightMode isn't EXACTLY and widthMode is AT_MOST, it calls dp2px(80f) but throws the result away. heightSize is also declared as a val, so it couldn't be reassigned anyway. The result is that the view keeps the spec's size, which is often the whole available height of the parent. The computed height probably feeds the later dimension fields and the setMeasuredDimension call, though I should check that part.

The fix is to make heightSize a var and assign dp2px(80f).toInt() to it inside that branch, which mirrors the width handling. I'm keeping the existing condition, including its dependence on widthMode, rather than rewriting it. I'm also not clamping the result to the AT_MOST bound, so this stays a minimal fix to a dropped value. A test should measure the view with an AT_MOST width and a non-exact height and assert a measured height of 80 dp. It should also check that an EXACTLY height is still respected.